The notifier classes depend on home-grown helpers for lazy values, set construction, string-to-int parsing, null-safe equality, joining and empty lists. These duplicate what the Kotlin standard library already provides. Replace them with the library versions so there is less custom code to maintain and behaviour stays the same.

Today IslandNotifier builds its brand sets with ArrayUtil.setOf and holds its backend in a LazyValue wrapping an IndexedLambda initializer. Sibling classes use the same kind of project-local helpers. MiIslandNotifier and ReminderNotifier keep a LazyValue for the manager. Elsewhere there are IntParser.toIntOrNull, NullSafeEquality.areEqual, CollectionJoiner.joinToString, EmptyList.INSTANCE and SetFactory.toSet. The kotlin stdlib is already available, and each of these has a direct equivalent: LazyKt.lazy, SetsKt.setOf, StringsKt.toIntOrNull, Intrinsics.areEqual, CollectionsKt.joinToString, CollectionsKt.emptyList and ArraysKt.toSet. I'll switch to those rather than keep patching the private copies.

For IslandNotifier, the field type becomes kotlin.Lazy. Any caller that reads it through a LazyValue-specific accessor needs checking, probably to use getValue(). The initializer passed to LazyKt.lazy has to be a kotlin Function0, so I should confirm IndexedLambda and ManagerSupplier implement it. The default lazy is synchronized, which is probably at least as strict as before.

The joinToString call spells out prefix "", postfix "", limit -1 and truncated "..." explicitly, so the " · " separator and the empty-list fallback to "即将开始" stay as they are.

Tests should pin down a few things:
- the brand-set membership for the xiaomi and vivo lists;
- that the notifier is initialised only once and only on first access;
- the join output for mixed empty parts;
- the `available` and `hasFocusPermission` values when the scene status is null, TRUE or FALSE.